When a second local notification fires, tapping the first one, which is still in the shade, no longer opens the app. Each notification that is still showing should keep opening MainActivity when tapped, however many arrive after it.

LocalNotificationReceiver builds its tap action with PendingIntent.getActivity using request code 0, an intent for MainActivity, and FLAG_CANCEL_CURRENT. Its own comment notes that GcmIntentService builds the same request-code-0 PendingIntent. Cancel-current invalidates the matching PendingIntent every time a new notification is posted, so the contentIntent on any notification already shown goes dead. Switching to FLAG_UPDATE_CURRENT reuses the existing PendingIntent and only refreshes its extras. The intent carries nothing per-notification, so nothing is lost. Using a distinct request code per notification would also work, but it would leave stale PendingIntents around for no benefit. The GCM path shares the same request code, so I still need to check how it builds its PendingIntent and change it too.

In the existing two-notification test, after both alarms fire, I will assert that neither notification's contentIntent reports isCanceled. That pins down the bug at the point where it appears.